The generated JSON adapters, this one for Area and its siblings for StartRideArgs, CancelSubscriptionArgs, SubscriptionArgs, DialogIcon and others, call the Moshi reader, writer, options and Types APIs through one- or two-letter names such as f, B, g0, k0, r0, j, x, g, t and Types.f. Nobody reading an adapter can tell what it does without looking each call up. These calls should read as the normal Moshi API: begin and end an object, check for a next entry, select a name, skip an unknown name and value, write a name, build an options list, build a parameterized type. Serialization behavior must stay the same.

In AreaJsonAdapter the reader is driven by reader.f(), a loop on reader.B(), dispatch on reader.g0(options), and reader.k0() plus reader.r0() for unknown names, then reader.j(). The writer uses writer.f(), writer.x(name) and writer.g(). The options come from c_2.t(...), and the nested coordinates type is built with three nested Types.f calls over List and boxed Double. The control flow is the usual generated-adapter shape: begin an object, loop while there are more entries, select a name index, skip unknowns, end the object. Only the names are opaque. The comments in the sibling adapters already describe this behavior.

I am renaming the calls to their meaning: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader; beginObject, name, endObject on the writer; of on the options class; newParameterizedType on Types. I am not adding wrapper helpers. The target types have to expose these names directly, and I should confirm that the reader, writer, c_2 and Types classes declare them, probably as renames in other files. Util.e, Util.j, a_2.s and the c_2 type name still have unclear names. I am leaving them as they are to keep this step a pure rename of the streaming API. The order of the options must not change, because the when branches match on index 0 and 1. The same rename goes across every adapter so nothing still calls the old names.

Tests should check behavior, not names. Round-trip an Area with nested coordinates. Check that an unknown key is skipped. Check that a JSON null for type fails at once. Check that a missing coordinates key fails only after endObject. Check that the writer emits coordinates then type. The StartRideArgs mask paths, with both defaulted fields present versus only addonsIds, should still pick the same constructor.